When the technician info is saved to the session without the name, any missing field (city, last name, id or technician number) ends up stored as the literal text "null" rather than an empty string. Screens then show "null" or treat it as real data. Missing values should be stored as empty strings.

Right now each value except phone is built by concatenating "" with the getter's result, as in "" + techInfoBean.getCity(), and only then checked with TextUtils.isEmpty. If the getter returns null, the concatenation already yields the four-character string "null". That is never empty, so the check always passes and "null" is written under CityCode, lastName, id or tno. The empty-string branch of these four ternaries can never be reached for null. The phone entry is different: it checks getMobile() directly, so null already becomes "", and I leave it alone.

I will add a small private helper in this class that returns "" for null and String.valueOf otherwise. I'll use it for the four fields instead of fixing each ternary by hand, since the same pattern repeats and a shared method keeps it from coming back. It has to take an Object, because getId and getTechnicianNo may be numeric wrappers rather than Strings. The comment says saveTechInfo writes the same keys, so it probably has the same fault and still needs a look. A test should save a bean with null city, lastName, id and technicianNo and check that the session holds "" for each, then save a bean with real values and check they are stored unchanged as text.